Two test classes each carry their own copy of the steps that go from a logged-in home screen through the order list tab to the first order opened on the trade confirmation screen. The copies already differ slightly. The trading tests also keep a private helper that finds the visible order rows on the pager. The two flows should share one definition so they stay in step. The shared flow should also wait for the hub connection before opening the order list, so the list does not come up empty or late.

Today `firstOrderConfirmation` in the trading tests clicks `btTabOrderList`, waits for the `FragmentOrderList` to show, and then polls `orderRows(pager)` until the visible `rvOrders` has children. It clicks the first row, picks up the launched `ActivityTradeConfirmation`, and waits for its `loading` view to turn `GONE`. The background jobs test does almost the same thing inline, with its own copy of the pager-child search. The hub service in the shared host is still a list, and the two copies are the only places still repeating this walk. The order list asks the hub for its orders as soon as it opens. If no connection exists yet, its receiver only arrives 300 ms later, so either copy can race.

I'm moving both `orderRows` and the whole walk into the shared host as `AppHost.orderRows` and `AppHost.firstOrderConfirmation(home)`. The shared version first waits on `MyApplication.isConnection` and then clicks the tab. Adding that wait in each test instead would leave the duplication in place. In this file, `firstOrderConfirmation()` becomes a one-liner over `loggedInHome()`. The search test that counts rows keeps its own `rows()` but now calls `AppHost.orderRows`. The private helper goes away.

The shared walk looks up `vpTrades` null-safely on each poll, as the background copy did, rather than reading it once after `shown<FragmentOrderList>`. So it no longer relies on that fragment check. Pages may still sit in either child order, and `isShown` picks the visible one. The behaviour to pin down is that the cancel and search tests in both classes still reach a loaded confirmation screen and the expected row count. I also need to check that the now-unused imports in this file are trimmed where nothing else uses them.